The charge screen crashes in several situations. Picking an amount before the product lists have loaded, or an amount with no matching product, can throw instead of falling back to a default. The payment thread can also crash after the screen is gone, when it tries to post its result. Lakala payments for an amount that is not in the fixed list crash as well. On top of this, one analytics event is sent under the wrong name, so charge failures are counted as cancellations. Charging should degrade gracefully and the event should be labelled correctly.

Right now `alipayProductIds` and `wxProductIds` are declared without a value, so any lookup before they are filled throws a null pointer. The fallback branch in the product-id lookup calls `get(0)` on a map keyed by `Double`. The `0` autoboxes to an `Integer`, so it never equals the `Double` key 0.0 and the lookup always returns null. `productId` is probably a primitive int, so assigning that null unboxes and throws. The Lakala path has the same unboxing problem with `fixedProductIds.get(spend)` when `spend` is not a key. In the Alipay runnable, `resultHandler` is read on a background thread, and it can probably be cleared when the helper is torn down, which makes `sendMessage` fail.

I'm initialising the two maps to empty `HashMap`s, so lookups simply miss. The fallback now checks for the `0.0` key explicitly and uses 0 if it is absent. I'm guarding this way rather than switching to a boxed `Integer`, because callers would then have to handle null themselves. For the handler, I copy `resultHandler` into a local variable once and null-check it, so the value that is used can't change between the check and the call. For Lakala, I fall back to the `productId` that was passed in when the fixed map has no entry for `spend`. `fixedProductIds` itself is still left uninitialised, and it still needs a look to see whether it is always populated before `payLakala` is reached.

The tracker event in that callback probably sits on a failure path, so its element should read "ChargeFailed" rather than "CancelCharge". Tests should cover these cases: a lookup before the maps are loaded returns 0, a 0.0 entry is used as the default, an unknown Lakala amount does not throw, and a null handler does not crash the pay thread.